The toast helper in the shared library is named differently from its sibling helpers such as DeviceUtils and DimenUtils, and Java callers have to reach it through its Kotlin companion and pass raw duration numbers like 0 and 1. This makes call sites inconsistent and hard to read. The helper should follow the Utils naming convention and be callable the same way from Kotlin and Java. Java call sites should use the named Toast duration constants. Every toast must still appear with the same message, the same duration and on the same thread as today.

Today every toast in this activity goes through ToastHelper.makeText. That covers the diamond-insufficient toast, which uses Toast.LENGTH_LONG after possibly opening PromotionStoreDialog, and the unlock-fail toast, which uses Toast.LENGTH_SHORT when a rewarded ad isn't ready. The other screens do the same. These include the unlock listeners, the constellations dialog and fragment, the share and download actions, and ThemeDetailActivity. The Java ThemeDetailActivity calls ToastHelper.Companion.makeText with literal durations of 1 and 0. The helper's name breaks the Utils convention the library already uses, and Java callers have to go through the companion.

I'm moving every call site to ToastUtils and keeping the makeText signature of context, string resource and duration, so the results stay the same. Java can then call ToastUtils.makeText directly. That probably means the new helper exposes makeText statically, through an object with @JvmStatic or a top-level function, and I need to confirm that when I wire it up. I could leave a typealias or a deprecated ToastHelper forwarding to the new name. That would keep two names alive, so I'd rather update all callers in one go, including files not listed here, and then make sure no ToastHelper reference remains. In ThemeDetailActivity I also replace 1 and 0 with Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Those are the same values, so the durations don't change, but the file now needs the android.widget.Toast import.

Threading has to stay exactly as it is. The share and download actions still post through runOnUiThread. The non-AppCompatActivity branch in ConstellationsFragment still toasts on the caller's thread and returns. UnlockRewardListener still shows its toast only when the lifecycle is at least STARTED. A clean build of both Kotlin and Java sources is the main check. A small test should confirm that ToastUtils.makeText with each duration constant gives a toast with the expected text and duration, and a search should confirm that no ToastHelper callers are left.